The retry path in RoomOnClickListener (case 4) reads RoomMainActivity.clearScreenLayout into a local variable that is never used. This leaves a stray dependency on a static UI field and its widget import. Remove the dead reference so that retrying a failed room join relies only on the activity and its loading and IM flow, with no change in behaviour.

In case 4 of the click handler, the code copies the static RoomMainActivity.clearScreenLayout into a local ClearScreenLayout. After that it only calls activity.showCancelableLoadingDialog() and goes on with the IM-login or join-failed-dialog logic described in the comment. The local is never read. Its only effect is that this listener depends on a static view field and needs the com.quanelin.myframe.ui.widget.ClearScreenLayout import. I'll delete the assignment and the import, and leave the rest of case 4 as it is.

The read has no side effects, so removing it does not change the retry flow. It is probably worth checking whether anything else still uses RoomMainActivity.clearScreenLayout. If nothing does, the static field could be dropped as well, since a static view reference can keep the activity alive. A test should confirm that clicking retry still shows the cancelable loading dialog and that the join-failed dialog closes once IM login succeeds.